The UI tests press back with a bare `main.onBackPressed()` right after a screen change. MainActivity briefly ignores input after navigating, so the back press can be lost and tests stall or flake. Back presses in the tests should land reliably.

Right now PostTest calls `main.onBackPressed()` directly after screens such as LLComplaintFragment or a search result page come up. AccountTest, SettingsTest and ProfileTest do the same. MainActivity locks touch for a moment after a screen change, which shows in `MainActivity.dispatchTouch`. Probably the back key is gated by the same lock, so a press that arrives too early is dropped. The following `waitScreen` or `waitFor("first result page")` then waits for a screen that never comes.

Some call sites wrap the press in `idleTouch()`, but that is scattered and easy to forget. I'd rather add one `back(act)` helper in AppTest. It waits until `dispatchTouch` is false, calls `onBackPressed()`, then idles the main looper so the navigation settles. Every test uses the same path, including the `backTo` loop in ProfileTest. The tests should confirm the expected screen after each back press, for example that `current(main) === r1` after returning to the first result page.